Our HTTP helper mishandles several cases. When a reply arrives but does not take the expected success path, the caller is never told, so screens can wait forever. Plain network errors kick users to the login screen as if their session had expired. Each update download also builds a fresh thread pool. We want callers always notified, logout reserved for real auth failures, and downloads sharing resources.

In the per-request callback built by callback(mHttpCallBack), the success handler only acts inside an if branch: it parses the result and then either forwards it or logs and toasts response.msg. When that outer condition fails there is no else, so the HttpCallBack never hears anything. I'll add an else that calls mHttpCallBack.onFailure(result), passing the raw string. I should probably check that onFailure accepts that type and that existing implementations cope with an unparsed body. In the error handler, the expired-credentials branch posts "gotoLogin" with its toast, but the generic branch also posts "gotoLogin" before showing "网络连接异常". That is why a dropped connection logs people out. I'll remove only that post and keep the toast.

For downloads, param.setExecutor(new PriorityExecutor(3, true)) makes a new pool on every call, and repeated update attempts pile up threads. A single static PriorityExecutor field, reused by every download, is simpler than tracking and shutting down pools per call. Tests should check three things: an unexpected response reaches onFailure, a non-auth error posts no "gotoLogin", and two downloads use the same executor.